The chat macro "@skill heal 1 me @skill heal 1 pt1" switches the target to the player and then, after a pause, to party member Ann, but nothing confirms that either heal is actually cast and used. A skill started from a macro should send its cast start at once, send its use once the cast motion has played, and then do the same for the next target in the macro. This matters because a macro that only moves the target does nothing useful. Neither cast should be refused with the "not reused" chat message.

Today the macro test in ChatMacroTest only checks GameController's target id and target type at a few frame counts. It never looks at what is sent to the server. The learned heal from learnHeal has a name, level 100, slot 3 and type 1, but it has no state. State is what PlayerActor reads through pendingSkill.getState() to decide how the cast runs, so the skill has no player target type. Nothing registers a character for party member 77 either, so a skill aimed at "pt1" probably has no actor to land on.

The reason casts never finish, as I read it, is CharacterState. isMotionPlaying simply returns motionPlaying, and that flag clears only when finishMotion is called. Nothing calls it here, because the model has no motion data. So a play-once action from ATTACK on never ends. isActing stays true and isComboFinished stays false, and the cast presumably never reaches skillUse. I am giving a play-once motion the length of an attack swing, timed from FrameTimer.now() when the motion starts. I prefer that to ending motions at once, because the cast should still take real time, which keeps the macro's wait between skills meaningful. The PlayerActor state that only mirrored the skill being cast (currentSkill, pendingSlot, lastSkillIndex, selectedSkillSlot) goes away in favour of pendingSkill, skillParam and skillTargetId. skillContinue's last argument now comes out as 1, so HudViewsTest and ShortcutManagerTest expect "skillContinue(0, 0, 7001, 1)". AutoItemOptionTest also changes so that it pins down the 5 s item delay.

In the macro test I give heal state 5, which is target type player. I also put a Monster under id 77 in ActorRegistry, because no code in the build adds other characters. I add a helper, skillRequests, that keeps only the requests starting with "skill", so movement and other traffic do not break the comparisons.

The test should pin down the exact sequence. After two frames the only skill request is "skillContinue(self, 0, 100, 1)". By about 1.8 s, the target is still the player and "skillUse(self, 0, 100, 1)" has followed. Twenty frames later the target is 77 with type 2. Forty frames after that, the list has grown to the start and use for 77 in that order. I am cutting the wait from 110 frames to 108 so that, with the first two, the total stays at about 1.8 s. Finally, the chat must not contain the "not_reused" string, because that would mean a cast was refused.